The parcel-placement tab host view model receives its use cases through an unclear generic wrapper type, `a_2` from `w3`. Other view models are in the same state. They should use the standard injection provider type instead, so the dependencies are readable and follow the DI convention.

ParcelPlacementTabHostViewModel takes four use cases, get, fetch, start and finish task, each wrapped in `a_2<...>` imported from `w3`, plus a plain `IAccount`. What `a_2` is, is unclear from its name. It is probably meant to be a lazy provider. A sibling RollCagePlacementViewModel even wraps its use cases in `DateFormatProvider`, which makes no sense for that role. I'll replace the import with `javax.inject.Provider` and retype the four parameters as `Provider<...>`. I'm not adding a project-specific alias, because the standard type is what the DI setup expects and is self-explanatory.

Call sites inside the class presumably use `.get()`, which `Provider` also exposes, but I still need to check that they compile. The same swap applies to the other view models in the parcel placement, supply, roll-cage and nightly inventory features. The factories or modules that construct these view models also need a look. A test only needs to confirm that construction with `Provider` instances still works and that use cases resolve on demand.